The account screens test class has two helpers that do nearly the same job for the personal-data screen. One fills in the existing customer's name. The other fills in a new customer's name and e-mail. Both open the profile tab, tap edit, wait, type into the name field, settle and tap save. The copies are already starting to drift apart, and any change to the flow has to be made twice. I want one helper that covers both cases, the name alone or the name with an e-mail, and all four personal-data tests should use it. What each test checks must not change.

There are two private helpers on MainActivity. saveName opens the profile tab, taps editProfile and waits until "Анна" appears in the texts. It then picks the shown CommonTextInputLayout under profileFields whose text is "Анна", focuses it, sets the new name, settles and taps save. saveNewCustomersData follows the same steps, with three differences. It waits until the fillEmail view is shown. It takes the first shown CommonTextInputLayout without checking its text. It also focuses fillEmail and types the e-mail before settling. Apart from those differences, the two are the same code.

The duplication exists because the two screens differ in only two places. An existing customer has a known name to find. A new customer has an empty form plus an e-mail field. Both differences follow from whether an e-mail is given. So I plan to merge them into one function, savePersonalData(name, email: String? = null). With a null email it behaves as saveName did. With an email it behaves as saveNewCustomersData did. The KDoc will describe both modes in one sentence.

One alternative is a boolean flag for "new customer" alongside the e-mail. That would allow odd combinations, such as the new-customer mode without an e-mail. Another is to keep the two helpers and pull out a shared private core. That would leave three functions where one will do. Making email nullable ties the mode to the data the test already passes in, so I prefer it.

The conditions need care in three places. The settle condition becomes: if email is null, wait for "Анна" in texts(); otherwise wait for fillEmail to be shown. The field choice becomes first { email != null || it.input.text.toString() == "Анна" }. With an e-mail this matches the first layout, as before. Without one it still looks for the "Анна" field. The e-mail is typed only when it is non-null, and it goes into findViewById<CommonTextInputLayout>(R.id.fillEmail). In the new-customer case I should check that the first shown layout is still the name field and not fillEmail itself. It was in the old helper, and the traversal order is the same, so this holds. Passing an empty name stays valid. personalDataRefusesAnEmptyName relies on that, and with no e-mail it still searches for "Анна".

The callers need updating. personalDataSavesAChangedName and personalDataRefusesAnEmptyName change to savePersonalData(name). personalDataShowsTheServersRefusalOfAWrongEmail and personalDataResendsTheEmailConfirmationAfterTheCountdown change to savePersonalData("Пётр", email). Their assertions stay as they are: the saved-changes text, the server session's NAME, the "Неверный e-mail" refusal and the resend countdown. Nothing outside this file should call these private helpers.

No new test is needed, because these four tests already exercise both branches of the merged helper. A regression in either mode would show up there. One would fail if the helper stopped finding "Анна", and another would fail if the e-mail no longer reached the server. I'll run the four tests to confirm they pass as before.